The backend's RSA public key is written into the client code twice: once where outgoing requests are signed and once where encrypted responses are unpacked. Pointing the app or its tests at a backend with a different key pair means editing and rebuilding. I want to supply the key at runtime through the system property `sheep.backend.publicKey`. When the property is not set, everything must behave exactly as it does now with the current key. Requests and responses must always use the same key.

In `ESRetrofitUtil`, the request path makes an AES key. It RSA-encrypts that key with a literal public key, Base64-encodes the result and turns every "/" into "-" to form the prefix of the auth header. The original key is still used for the signature. If the encryption throws, the prefix is built from an empty string. `EncryptionObservableTransformer` holds the same literal. It uses it to RSA-decrypt the response's `aesKey` before decrypting the payload. Because the key sits in two separate literals, there is no single place to swap it, and changing only one of them would break either requests or responses.

I'll read the key in both places with `System.getProperty("sheep.backend.publicKey", <current key>)`. Keeping the current key as the default means nothing changes when the property is unset. A system property can be set from a test or a JVM launch without touching build configuration, which a build-time constant would need. Both call sites must use the same property name and the same default. Other places that may carry this literal still need a search. The property is read on each call, so a new value applies from the next request. One edge case: a property set to an empty string does not fall back to the default. Key parsing then fails. On the request side that leaves the prefix built from an empty string, as with any encryption failure today. The "/" to "-" replacement stays as it is.

Tests should check three things. First, with the property cleared, the prefix is still produced with the built-in key. Second, with the property set to the public half of a pair from `RSAUtils.genKeyPair()`, the prefix (with "-" turned back to "/") decrypts with the matching private key to the original AES key. Third, the transformer recovers an `aesKey` that was encrypted with that private key.